Editing an existing device has two faults. Saving without re-picking the slave writes a wrong slave index. Type 0x3F devices don't get their password stored the way type 0x07 devices do. Also, a new, shorter password can leave bytes of the old one behind. Edits should keep the loaded slave and store passwords cleanly.

When the edit screen loads, it sets the slave text view from hwElectricInfos.getAuxIdx(), but it never sets mDevSlaveIndex. That field probably keeps whatever default the parent HwDeviceIncreaseActivity gives it. So if the user saves without touching the slave picker, the device's real slave index is replaced. The fix is to seed mDevSlaveIndex from getAuxIdx() at load time, outside the size check, so the stored index is kept even when the slave list is shorter.

On save, only type 0x07 gets the 0x01 flag byte and the password copied from index 1. Type 0x3F needs the same treatment, so I'm widening that branch to cover it too. The password copy writes only as many bytes as the new text has. A shorter password would therefore leave tail bytes of the old one in the attribute array. I'm zeroing indices 1 to 4 first, which is the four-byte password slot. A test should edit a 0x3F device, change a four-character password to two characters, and check that bytes 3 and 4 come out zero. It should also check that saving with no slave change keeps the original aux index.